The view binding classes for our layouts, such as the PIN confirmation screen, filter list sheet, password reset and alert indicator parameters, cast every result of ViewBindings.findChildViewById to its target type, even though the variable is already declared with that type. The casts repeat each type twice per line and make long nested bind methods harder to read and review. They probably also trigger redundant-cast warnings. I want these binding classes to read cleanly without the duplicated types, while binding works exactly as it does now, including which view is reported when one is missing.

In PinConfirmationBinding.bind, each child is looked up in a nested chain. The local id is set before each lookup so that a failure names the first missing view. Each result of ViewBindings.findChildViewById is cast explicitly, for example to ConstraintLayout for bottomBar, MaterialButton for buttonClear and buttonNext, and TextView for errorText, textSummary and textTitle. The same pattern runs through the other binding classes. The lookups that yield a plain View, such as the divider views, already carry no cast, which suggests the helper hands back a type the compiler can infer from the assignment. I still need to confirm that its signature is generic over View subtypes. If it is not, dropping the casts will not compile.

My plan is to drop only the casts on findChildViewById results and leave everything else alone. The casts of the root itself, such as the LinearLayout cast of rootView in the alert indicator binding and the InterceptTouchEventFrameLayout cast in the password reset binding, have to stay, because the parameter is declared as View and there is nothing to infer from. The id and i bookkeeping, the null checks and the constructor calls stay as they are. With inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an ID should still fail with ClassCastException at the same point as before, not slip through. The missing-view path is untouched.

Other binding classes probably use the same cast pattern and need the same treatment, so I should search for the remaining casts rather than rely on the ones I already know about. For tests, inflating each affected layout and calling bind should still return a binding whose fields are the expected views. Removing one required child should still produce the exception naming that child's ID. A root of the wrong type should still throw ClassCastException.